The view holder used for each row of the device list has the name DeviceViewHolder2. It says nothing about what it holds. Readers can't tell it apart from other device holders, or see that it drives the pair/scan row with the split card layout. It should get a name that describes its role, with no change in behaviour.

Right now DeviceAdapter builds a SplitCardBinding from the inflated row: the layout, the device icon, the connect text and the device name. It wraps that binding in a DeviceViewHolder2. In onBindViewHolder it casts the incoming holder back to that type, then binds the DeviceListItem and its pair state. The trailing "2" is the only clue to what the class is for. The name does not say this is the holder for scanned devices that can be paired. I'm renaming the class to PairScanViewHolder and moving its file along with it. I'm not adding a new type or a base class, because the holder's fields and constructor stay exactly as they are.

In this adapter, the rename touches two places: the construction in onCreateViewHolder and the cast in onBindViewHolder. If either one keeps the old name, the build breaks. So I still need to search the rest of the project for other references to DeviceViewHolder2. Nothing changes at runtime. A test only needs to confirm that the adapter still creates and binds rows as before.